The stage-list sync code in the puzzle save package is hard to follow. In StageSyncListener the version passed in is called lastVersion, though it is really the version just read from the server. The companion load listener calls the same value serverTime. SharedPreferences are opened with a bare 0 mode, and a throwaway local repeats the activity reference. The ranking adapter has a similar naming problem, where the score view is held in a local called value2. I want these names to say what the values are, with no change in behaviour, so the version-caching logic can be reviewed safely.

StageSyncListener receives the activity and a long that it stores as lastVersion. When the snapshot arrives, it rebuilds the stage list from stage_1 through stage_N. It then writes that long under the stage-info version key and writes the Gson-serialised stageList under the stage-info key. Both writes go to the "BRAIN_BLOCK_BATTLE" preferences opened with mode 0. The value is not the last cached version. StageSelectLoadListener reads the server version, compares it with the cached one, and passes the server value into loadStageList, which probably constructs this listener. Calling it lastVersion clashes with the real local lastVersion in the load listener, and the load listener's serverTime is not a time at all. Renaming both to serverVersion makes the two classes use one word for one concept.

The rest is local tidying in the same method. The editor local sp becomes editor. The literal 0 becomes Context.MODE_PRIVATE, which needs the android.content.Context import in both listener files. The alias target and the vague tmp go away, so the second preferences handle is named prefs and the list is read directly as this.activity.stageList. The redundant (long) cast in the loop bound is dropped. This is safe because adding the int 1 to a long already gives a long, so the bound stays stageCount + 1 and the loop still runs from 1 to N inclusive.

I could merge the two preference writes into one editor, but that would change the order and the number of apply calls. This work is meant to be a pure rename, so I keep both writes as they are, and loadClearInfo is still called last. The constructor parameter changes name but not type or position, so callers compile unchanged.

In RankingListAdapter, the local value2 becomes score in both branches. The null-check message string "holder.value2" stays as it is, since only the local name changes. A test should pin down that after a sync, the stored version equals the server value passed in and the stored JSON equals the visible list. It should also confirm that a stage count of N still reads exactly N children.